The microphone-permission notice in AbsRecordingVoiceView publishes its event with an opaque EventBus call, `d(...)`. Across the codebase the same event-bus posting uses several unclear names. Every publish site should use the standard greenrobot `EventBus.getDefault().post(...)` form so the code is readable and consistent.

When recording is attempted and audio permissions are missing, AbsRecordingVoiceView collects the denied permissions. If any are denied, it sends a StringPairEvent explaining the microphone request, then continues to its ChatBaseActivity handling. The event goes out through `EventBus.getDefault().d(...)`. That name says nothing, and other call sites use differently named accessors such as `EventBus.a()` or `c_2.a()`. A reader cannot easily tell these are the same default-bus post, and mixed names make mistakes likely.

The fix is to call `post` on the default instance here and at every other publish site: RecordingVoiceView, MultiControlImpl, the chat listeners, several activities, and probably more. This should be a rename only. The event payloads, the conditions and the order relative to the permission request must stay as they are. Whether `post` is truly the same operation as `d` on that bus class still needs a check. A test should confirm that the StringPairEvent with the microphone title reaches subscribers when permissions are denied.